The cell text method in QuoteTable is cluttered with redundant local aliases: a copy of `this` and two copies of the row entry. They make it harder to read and review. The code should read directly, with every cell's output exactly as before.

Right now getCellText sets `self` to `this` and reads `self.quotes`. In each of the two column cases it then copies `entry` into a local `item` and reads `x3`, `name`, `label` and `description` through that copy. None of these aliases is ever reassigned, so they add nothing. I'll read `quotes` and `entry` directly. The null check on `entry` already runs before the switch on the column, so leaving out `item` does not open a new null path. The marker switch on `x3` and the StringBuffer that builds header, name, ".", label stay as they are.

This is the same alias cleanup I'm doing in RecentList.addItem and the cast cleanup in RenameScreen, so the style stays consistent. A test should confirm that column 0 gives "#AB.C" for x3 2, name "AB" and label "C". It should also cover no marker for x3 0, "!" for other values, the description in column 1, and empty text for a null row.